The author list screen is nearly unreadable because the status bar setup, the recycler view, the adapter and the activity's own callbacks all use single-letter method names. The activity even has an m() for load-more while the recycler view has an m() that does something else. Anyone changing paging, item clicks or the retry button has to guess what each call does. The screen should read in terms of what it does, matching the other list screens being cleaned up with it, and behave exactly as it does now.

Right now configViews sets up the status bar with a chain of c0, e0 and D. It then calls i() and m() on mRecyclerView before onRefresh, and the retry listener repeats the m() and onRefresh steps. The activity overrides c0(int) to open AuthorDetailActivity for the clicked item's uid, and m() as the load-more hook, which calls super.m() first. When a page arrives, mAdapter.c appends the list, and z is called when fewer than 15 entries come back. z also runs in the load-more else branch when a request for that page is already pending. The m() that means "show progress" on the view and the m() that means "load more" on the activity are easy to confuse.

I want to rename these to their meanings: statusBarColor, statusBarDarkFont and init for the bar; removeAllItemDecoration and showProgress for the view; onItemClick and onLoadMore for the callbacks; addAll and stopMore for the adapter. Comments beside each call would only paper over the problem, and thin wrappers would add a second name for everything. The overrides have to match renamed base-class and listener methods, so this lands together with the base activity, the adapter and the other screens that use the same renamed methods, such as the message center, store list and comment list. The @Override annotations should make any mismatch a compile error. I still need to check that the ImmersionBar method names I use exist in the library version we depend on.

Nothing should change in behaviour. A test should confirm a few things: a page with fewer than 15 entries stops further loading, a second load-more before the response arrives stops rather than re-requesting, tapping an item opens the author detail, and retry shows progress and refreshes.